The images folder location ("/mnt/sdcard/Photo from video/Images") is defined twice in the shared media helpers, under two sets of names. Image series, snaps and My Creation should all point to one single definition, so the location cannot drift apart later.

Right now the image series fragment builds its output path from MediaUtils.storageRoot, appDirName and subDirName. MediaUtils also has storagePath, appFolderName and imagesFolderName, which just alias those three. The values match today, so nothing is broken yet. But two names for one folder invite someone to edit one set and not the other, and then series, snaps and My Creation would disagree. I'll keep storagePath, appFolderName and imagesFolderName as the real constants with the literal values, and drop the first set. The My Creation side probably reads the folder under those names already, so keeping them touches fewer callers. That still needs a check. Any other use of the dropped names will fail to compile, which shows me every place to update. saveBitmap in MediaUtils must switch as well.

In the fragment, only the prefix of outputPath changes. The literal "%d" before the timestamp, the 12-hour "hh" format and the ".jpg" suffix stay as they are, and so does the extractFrames call. A test should pin down that outputPath still resolves to "/mnt/sdcard/Photo from video/Images/ImageSeries_%d" followed by the timestamp and ".jpg". It should also check that saveBitmap writes into that same folder.